The constructor parameters of CallbackDispatcher2 are named obj1, obj2, i and obj3. These names say nothing about what each argument is, so readers and callers have to trace the init block to learn which is which. The parameters should carry meaningful names, with no change in behavior.

Today the constructor takes obj1, obj2, i and obj3. The init block copies them into the properties target, context, kind and extra. The mapping is positional and correct, but only the init block reveals it. Anyone reading a call site, or the class header with its list of implemented callbacks, has to cross-reference to know which argument is which. The simplest fix is to name each parameter after the property it fills. The assignments then read as this.target = target and so on, with the explicit this keeping the property and the parameter apart.

I rename the parameters rather than turn them into constructor val properties. That keeps the existing property declarations and init block unchanged in shape, so visibility and mutability stay as they are. Argument order and types are unchanged, so positional call sites still compile. Named-argument call sites would break, so I should probably search for any that use obj1 and the like. No test is needed beyond confirming the build.